The comments on DispatchingLambda describe behaviour for screens that are not in the build yet. They say kind 6 returns a Boolean, that kind 9 shares handleText, and that non-4 kinds fill a forgotten-password description. Anyone choosing a kind is pointed at paths that do not exist. The documentation should describe only the kinds that are actually available.

Today the class doc says kinds 6 and 17 return a Boolean and every other kind returns Unit. The comment above the kind 4 branch says kinds 4 and 9 share handleText, where kind 4 opens the text as a URI and any other kind fills the description. The KDoc on handleText repeats this and calls it the forgotten-password description. Those screens are not part of the build, so the comments promise kinds that a caller cannot use. The header scroll listener's doc has the same problem with the account and password creation screens, and it needs the same treatment. I will rewrite the comments rather than keep the old ones with a "not yet available" note on each kind. A short statement in the class doc that kinds for absent screens are left out covers every one of them at once.

After the rewrite, the class doc names 17 as the only Boolean kind, and both handleText comments describe only kind 4. This is documentation only. I still need to check that the when blocks in invoke and handleText match the new wording: no branch for 6 or 9, and no leftover else that writes a description. Otherwise the comments would be wrong again. No test is needed for wording. A test that runs kind 4 through handleText and checks that it takes the URI path would guard the behaviour these comments describe.